On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Separately, a failed request to fetch the token gives no feedback. The countdown should stop when the screen is closed. A network failure should tell the user to try again later instead of silently doing nothing.

UpdatePwdActivity starts a `time` countdown for the SMS code, but nothing cancels it when the activity goes away. The timer probably keeps ticking and touching views of a destroyed activity, and it holds a reference to that activity. I'll override onDestroy, call super, and cancel `time` only when it's non-null. It can be null if the user never requested a code or if initialization failed. LoginActivity has the same `time` countdown pattern, so it gets the same onDestroy there.

The Token_outbean GenericsCallback has an empty onError, so a network failure leaves the user waiting with no signal. I'll show a short Toast saying the network is abnormal and to retry later. That keeps the existing flow and only adds feedback.

A test should check two things. First, destroying the activity mid-countdown fires no further ticks, and destroying it before any code request doesn't crash. Second, a forced request failure shows the toast.